StaticUtils still reads the session id and the cached LocationBean through the lib_common MMKVUtils wrapper, while the parking activities that cache the location and write "city", "lastLatitude" and "lastLongitude" are moving to the app's own preferences helper. If the readers and writers use different stores, StaticUtils gets a missing or stale session id or location. The order-park, owner-share, P2P release, AI assistant and points-mission entry points would then open with wrong coordinates. Every persisted value these helpers read should come from the same store the rest of the app writes to.

StaticUtils reads persisted values in two ways. getSessionid fills Global.sessionid from the "sessionid" int, with a default of -1, when the in-memory value is 0. gotoOrderPark, gotoParkingOwnerShare, gotoP2pPorkReleae, gotoWHAiAssistant and gotoWHJfMission each read the string stored under LocationBean.class.getSimpleName(), parse it with JsonUtil.json2Obj into a LocationBean, and take its longitude and latitude. All of these reads currently go through MMKVUtils.

The parking activities are switching their own key-value access to the app-level helper in app.util2. That covers BookParkingHomeActivity, BookParkingHomeAMapActivity, YangtzeRiverParkActivity and ScenicParkActivity. They write "city", "locDistrict", "lastLatitude" and "lastLongitude" through it and read the "LocationBean" fallback through it. The key "LocationBean" equals LocationBean.class.getSimpleName(), so StaticUtils and those activities share that entry. If StaticUtils kept reading through MMKV while the writer of that entry moved, the reads would probably come back with the default instead of the current data. The same goes for "sessionid", whose writer I still need to confirm has moved as well.

The simplest consistent fix is to route StaticUtils through the same helper. I will use its int getter for the session id and its string-with-default getter for the location JSON, with "" as the default as before. I could add a compatibility shim in MMKVUtils that forwards to the new store. That would hide the two paths rather than remove them, and the other files are already calling the helper directly, so I will follow that. Only the import and the call sites change. The keys, the defaults and the json2Obj parsing stay exactly as they are, so the stored formats are unaffected.

Some edge cases need care. getSessionid's guard is Global.sessionid == 0, and a missing key yields -1. That -1 then sticks in Global.sessionid and is not re-read, which matches today's behaviour. The helper's string getter must return the supplied default when the key is absent, the same as MMKVUtils.getString did, so json2Obj sees "" in that case. I also need to check whether existing users still have values only in MMKV from earlier versions. If so, some migration or fallback elsewhere may be needed, and it is worth a look before release. The remaining MMKVUtils callers across the project need converting in the same pass, including whoever writes "LocationBean" and "sessionid".

A test should write "sessionid" through the helper, reset Global.sessionid to 0, and check that getSessionid returns the stored value. It should also check that a missing key gives -1. For the location, it should store a serialized LocationBean under its simple class name through the helper and confirm that the goto methods pick up exactly its longitude and latitude.